ChooseProxyFragment still uses the old helper calls: the `views.RecyclerViewUtils.setup` list setup, a binding `vm` property, and the cryptic `ToastUtils.b`. The other fragments are moving to the shared recycler helper and readable toast and binding APIs. This fragment should follow the same style so it builds against the new helpers and stays consistent with its neighbours.

Today `initView` and the location check do three things. It assigns the view model through `mDatabind.vm`. It wires the location list with `RecyclerViewUtils.setup` from the `views` package. When a picked location has no IP, it warns with `ToastUtils.b(R.string.bad_location)`. The other fragments are moving to `app.ui.recycler.RecyclerViewHelper.setupRecyclerView`: `PerAppProxyFragment` drops its `init` extension, and `BuyFragment` calls `setViewModel` on its binding. This file should match them. Otherwise it keeps depending on an old utility with a terse name, and `b` is an unclear method name that hides what it shows.

The fix is a like-for-like swap that keeps the arguments. The helper gets the same recycler view, `LinearLayoutManager(mActivity)`, the adapter and `false`. The binding gets `setViewModel(mViewModel)`. The toast becomes `showShort` with the same string resource. The early return for a missing or empty IP stays as it is, so such a location is still never saved. I still need to check that the generated binding exposes `setViewModel` under that name and that `showShort` accepts a resource id. A quick check should confirm that the list still renders and that an IP-less location shows the toast and does nothing else.